The chat, contact and call screens talk to the connection manager with a different set of operation names than it offers. They want generic listener registration for call and network listeners, a "connected" check, a "can reconnect" check, and chat login/logout plus pause/resume. Without these, those callers don't compile against the manager, and they can't ask whether the chat connection may be re-established.

Today ConnectionManager2 has addCallListener/removeCallListener and addNetworkListener/removeNetworkListener, a loginState field, hasNetwork(), isLoggingIn(), and a sipRegistrar with onResume/onPause. The callers, which are probably being moved to the same naming scheme as the other managers, expect overloaded addListener/removeListener methods and higher-level calls. I'll add these as thin final delegates so the behavior stays in one place. The overloads take ConnectionListener and AvailabilityListener. That still needs a look: if some listener type implements both, a call to addListener would be ambiguous, and callers would need a cast.

isConnected means loginState equals LOGIN_STATE_COMPLETED and a network is present. canReconnect also requires that no login is running. loginXmpp and resume both map to sipRegistrar.onResume, and logoutXmpp and pause both map to onPause. This matches how the chat session follows the registrar. A test should pin down canReconnect across the three conditions: not completed, no network, and a login in progress. It should also check that each listener overload reaches the right underlying list.